In the upcoming appointments screen, copying an appointment into a new record drops or corrupts several vehicle fields. Fuel type is filled from the variant. Engine number, serial number, order number, colour, key tag and bay number all end up written into the chassis number, so the chassis number shows the wrong value and the other fields stay empty. Each field should carry its own value.

In AppointmentUpcomingFragment, each list entry is copied field by field into a new `data` object. After the correct setChassisNo(getChassisNo()) call come six more setChassisNo calls, fed from getEngineNo, getSerialNo, getOrderNo, getColour, getKeyTag and getBayNo. The last one wins, so chassisNo ends up holding the bay number. The engine, serial, order, colour and key-tag fields of the copy are never set. Fuel type is taken from getVariant. The copy loop probably got these wrong because AppointmentRecord has getters for those fields but no setters, and it has no getter for fuelType at all. So in AppointmentRecord I'm adding setColour, setEngineNo, setKeyTag, setOrderNo and setSerialNo, plus getFuelType.

Then the fragment can call the matching setter for each field and read fuel type from getFuelType. setBayNo is not among the setters being added, so that setter should already exist; I'll confirm it. In the same fragment, the StringEntity for the request JSON should be built with "UTF-8", so non-ASCII text is encoded predictably. A test should copy a record whose fields all hold distinct values. It should then check that chassisNo keeps the chassis value, that each of the six fields and fuelType carries its own value, and that variant no longer leaks into fuelType.